The item-collect handler and its sibling actions use names that hide what they hold. The store is called `dataStore` even though it only saves the score state. The flows are called `hudFlow` and `countFlow` when they hold the last score event and a running count of scoring updates. Locals such as `str`, `itemCollectResult2`, `f`, `j4` and `f2` say nothing. This makes the scoring path hard to review and easy to get wrong when editing. I want these names to describe their contents, consistently across the related actions, with no change in behaviour.

Today CollectItemAction takes a GameStateStore that it only uses to save the recomputed ScoreState after a bonus. It also takes two flows. One receives a new ScoreEvent built from the bonus, the combo and the tier. The other is read as a Number and incremented by one per collected item. The names `dataStore`, `hudFlow` and `countFlow` do not say any of that. Nothing is broken functionally. The problem is that a reader has to trace every use to learn what each field is, and BattleAttackAction repeats the same three vague names for the same roles.

I'm choosing names from what each value holds, not from where it might be displayed. `scoreStore` fits because the only thing saved through it here is the ScoreState. `lastEventFlow` fits because each scoring step overwrites it with the latest ScoreEvent. `updateCountFlow` fits because it counts scoring updates, not items or anything else. I considered keeping `hudFlow`, since the comment already calls it the HUD event. But that ties the name to one consumer, and the value is really just the most recent event. In the collect step, `itemCollectResult2` becomes `collected` and `str` becomes `label`, because that string is the pop-up text chosen per symbol ordinal.

The ItemPopEffect construction currently copies `item.xRatio`, `item.id`, `item.yRatio` and `item.type` into throwaway locals, declared in an order that differs from the constructor's arguments. I'll pass the fields straight into the constructor. The order has to stay id, xRatio, yRatio, type, label, 0.0f. Mixing up the two float ratios would still compile and would silently place the pop in the wrong spot, so I'll check that call carefully. The reads are plain field accesses, so inlining them doesn't change evaluation order in any way that matters.

The method already shadows fields with same-named locals: `e0_2 comboFlow = this.comboFlow`. The renamed `updateCountFlow` follows the same pattern. That is fine as long as the increment reads and writes the same object. The assignments in both the constructor and the body must use `this.` where a parameter or local has the same name.

Since these fields are public, anything that reads `dataStore`, `hudFlow` or `countFlow` on these actions by name would stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so renaming parameters shouldn't affect them. The parameter order stays the same. For consistency I'll apply the same renames to BattleAttackAction, including its trailing `i` becoming `kind`. I'll also tidy neighbours that have the same problem: ClearKeyImageAction's `messageFlow`, which actually holds Settings, and StateUpdater's `p1` and `t`/`t2`.

A test should pin down that behaviour is unchanged. The state flow is set before any feedback, even when nothing is collected. Exactly one sound plays, with priority jackpot, then fever start, then plain pickup. The score is saved before the event is published. The event carries the combo from before the comboBonus is added. The count goes up by exactly one per collected item. Each symbol still yields the same label text, and the pop effect gets the item's own id and coordinates.